In the registration screen that collects national code, first name, last name and address, the local variable holding the address is named `add`. That reads like a verb or an abbreviation of "addition," unlike its siblings `nic`, `fname` and `lname`, which clearly name what they hold. Give it a name that says it is the address, with no change in behaviour.

The save handler reads four fields, trims them and builds the `SaveUserInfo` request URL. The address value is held in a final local called `add`. It is used in two places: when its encoded form is appended as the `Address` query parameter, and inside the `TextHttpResponseHandler` success callback, where it is stored under the "Address" preference. The name is easy to misread as an action, especially next to the `prefs.setPreference` calls, and nothing about it says "address." I'm renaming it to `address`. That matches the input field `addressInput`, the query key and the preference key.

The rename has to cover both uses, including the one inside the anonymous callback. Since the variable stays `final`, the callback can still capture it. I'll check the method scope for any other local or field called `address` that the new name could shadow or collide with. The URL, the preference keys and the validation that requires only national code and the two names all stay exactly as they are, so the address remains optional. A test only needs to confirm that the request URL and the stored "Address" preference hold the same value as before.